Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The timeouts, sleep intervals and failure messages differ between copies. Tests that wait on the back end, Parse or Room should all wait the same way, from one shared place.

KeyboardPanelsTest has a private await(BooleanSupplier) that idles the main looper in 100 ms steps, with no real sleep, until a 20-second wall-clock deadline. After that it fails through assertTrue("timed out"). The other test classes have near copies. CustomActivityTest and MainActivityTest use SystemClock.uptimeMillis with 10 seconds. GoogleSignInTest and CloudSyncServerTest call idleMainLooper() with no duration and throw InterruptedException. Because SystemClock under Robolectric probably follows the idled looper rather than the wall clock, those deadlines mean different things in practice. The plan is one public static helper in a testing package, statically imported everywhere. It uses the real clock, a 30-second limit, 50 ms of looper idling plus a 20 ms Thread.sleep so other threads get time to run, and it throws AssertionError("timed out").

In this class, the static import replaces the local method. The now unused TimeUnit and BooleanSupplier imports go. The ShadowLooper import should probably stay, since other code here may still use it. The other classes lose their copies, their unused imports, and the fail or "throws InterruptedException" the old signatures needed. The existing tests serve as the check that nothing waits too little.